ShipInfoActivity has small style problems. findViewById results are cast to View, which is redundant. The local TextView for the search dialog's label is named TV, which breaks the lowercase camel-case naming used elsewhere. This is part of a wider tidy-up of the activities. Behaviour should stay exactly the same, with the code easier to read and free of lint noise.

In the view setup, view_1, view_2 and view_3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and warnings. In the click handler that builds the shared dialog_search_changcun dialog, the TextView that is relabelled to "船名（中文）" is held in a local called TV. An all-caps name reads like a constant, which is misleading for a short-lived local. I drop the casts and rename the local to tv. It is used only on the next line, so nothing else needs updating.

I leave the other casts in place, such as (EditText) and (Button). They narrow the type, so they are still needed with a plain View-returning findViewById. There is no runtime change to test. The activity should still compile, and the dialog label should still show the same text. The same kind of cleanup is happening in the neighbouring ShuGangPlan activities, so I keep the edits here equally minimal.